When login parameters arrive, any `cache_url` is accepted, even one outside the expected resource host, and a JSON parse failure fails silently. Also, parameters passed into the page's JavaScript are wrapped in raw single quotes, so a quote in them breaks the call. Both should be handled cleanly.

Right now the login-params handler decodes `cache_url` into `AppData.resHost` and builds `gameUrl` from it without checking it. The `JSONException` catch only prints a stack trace, so the user sees no message. I'll reject a `resHost` that doesn't start with `AppData.resHostPrefix` by throwing a `JSONException`. Then the catch shows "解析登录参数出错", which is the same message as the sibling catch, so there is one failure path. The JS bridge builds `callJsFunc('name','param')` by plain concatenation. I'd rather emit `JSONObject.quote(funcParam)` than escape single quotes by hand, because quote yields a valid JS string literal whatever the contents.

Tests must follow. The `initd` assertion now expects a double-quoted string with escaped inner quotes. The login tests' `userId` checks change the same way. I'll add a case that returns code 0 with a `cacheUrl` on another host and waits for the "解析登录参数出错" toast.